The default page size and margins returned for a property id are built on the shared Size.ZERO and Margins.ZERO objects. A caller that changes a returned value can silently change those shared zeros for every other user. Each call should return its own independent object.

The default lookup in PageDefinition starts float_size from Size.ZERO and float_margins from Margins.ZERO. It then picks values in a switch on ic.getUnit(): inch, millimetre and twip tables, with points for any other unit. The doc comment says the values are computed in shared instances. If Size and Margins are mutable, the switch or a later caller probably writes into these objects. That would change the zero constants for the whole program. Even a path that leaves the starting object unchanged hands the shared constant to a caller who might mutate it.

I will start from new Size() and new Margins() and change the comment to say "new instances". Copying at each call site, or making the classes immutable, would touch much more code. I still need to confirm that the no-argument constructors give all-zero values, so that results stay the same.

Tests should check that two calls return distinct objects. Changing a returned value should leave Size.ZERO and Margins.ZERO at zero. The per-unit values and the null result for other ids should not change.